The Javadoc comments in the virtual skill profile component tests start with labels such as "J9-J12:" and "J10:". The work contract component tests have the same kind of labels, "J13-J16:". These codes mean nothing to a reader who does not have the list they came from, and they add clutter to every comment. Remove the labels and keep each description as a plain sentence that starts with a capital letter. The tests stay readable on their own, and no test behaviour changes.

The class comment of VirtualSkillComponentsTest starts with "J9-J12:". Each test method comment starts with a code in the same style: "J9:" on tableListsAllProfiles, "J10:" on createStoresProfile and createRefusesEmptyName, "J11:" on editTakesOnlyProfiles, and "J12:" on deleteUnusedProfile and deleteUsedProfile. The text after each code already says what the test checks, for example that a blank name is refused and nothing is stored. The codes only point to some outside numbering, and readers of the code have no way to look that up.

I could keep the codes and explain them somewhere, but that only makes them worth keeping if they map to a real document. The descriptions make sense without them, so I drop the prefix. The next word then starts the sentence, so it has to be capitalised: "the builder" becomes "The builder", "a blank name" becomes "A blank name", "only a profile" becomes "Only a profile", "on an unused profile" becomes "On an unused profile", and "disabled" becomes "Disabled". Quoted text such as "Backend" and "notDeleteable" stays exactly as written. Only the comments change. Method names, annotations and test bodies stay the same.

WorkContractComponentsTest uses the same scheme, J13 to J16. I change it the same way so the two files match, and that includes the comments that run over several lines, where only the first line changes. Other test classes that use J-numbers probably need the same treatment, and I should search the project for that prefix. No new test is needed, because no behaviour changes. Compiling and running the existing tests is enough to confirm that nothing broke.